In the follow/fans list, when the list reloads after the user returns to the screen, a row may now hold a user who has no id. Tapping that row's avatar should open nothing. Today it may open the homepage of whichever user the row showed before the reload. That sends people to the wrong profile.

The list screen listens for a RefreshFollowAndFansList event on RxBus and reloads from "/community-posts/user/follow/list". The suspicion is that the avatar click handler holds on to an id from an earlier binding. Or it skips over a blank id and keeps the last good one. Either way, a recycled row whose new item has an empty "id" can still launch the previous user's homepage. The adapter's bind logic still needs a look. The handler should read the id of the item bound at that moment and do nothing when that id is empty. It should not cache the id from the first bind.

Only a test is being added here, in FollowsTest. It opens the list and waits for "小白". It then stubs the reload response with a single user whose id is "" and nickname is "无名", and posts the refresh event the way the screen does on return. After "无名" appears it clicks that row's user_avatar and settles for 300. It then asserts that the top screen is still the list. The test pins down two things: the reload rebinds the row, and an empty id does not navigate anywhere.